The Robolectric tests for the older main screen's tabs do not cover three user-facing flows of the legacy user pages. The first is picking an avatar from the photo album on the info-edit page and uploading it. The second is the settings page showing that the server offers a newer release and sending the user to its page. The third is the two-step change-email pages moving the account to a new address. These paths can break without any test failing. I want end-to-end tests that check what the user sees and what the server ends up storing.

The legacy home test class already drives these pages the same way each time. It opens an activity through the `open` helper, clicks real views, waits on the main looper with `awaitMain`, and checks server state afterwards through `normalLoginRequest` or `UserInfoUtil`. The sex-editing test just before the new ones follows this pattern. The avatar, update and email flows on `UserInfoEditActivity`, `UserSettingActivity` and the `ChangeEmail*` pages have no tests yet. I am adding three tests to the same class and keeping the same style, not building a separate harness.

For the avatar I need a real image the page can read. I write an 8×8 red PNG into the app cache and grant `READ_MEDIA_IMAGES` through the shadow application, so the permission prompt does not block the flow. Clicking `ly_avatar` opens a dialog. Clicking `tv_photo` should start an `ACTION_PICK` request, and I assert that action so the album path really is the one being tested. Then I feed a result back with `receiveResult`, using a file Uri. The outcome that matters is that the stored avatar URL changes to something containing "avatar" and that downloading it gives back the exact bytes of my PNG. That pins down the upload itself, not just a change in the UI. It probably relies on the page uploading the file unchanged, with no compression or crop. If it turns out to re-encode, the byte comparison needs another look.

For the release check, I expect the fake server to report a newer version. I wait for `tv_app_update` to become visible, because the check is asynchronous. Then I click `ly_update`, confirm in the dialog with `tv_confirm`, and assert that an `ACTION_VIEW` intent was started. I check only the action, not the URL, so the test does not depend on whatever address the server returns.

The email change is the most involved flow. The first page sends a code to the current address. I capture that code with `codeSentTo`, which is imported from the net test helpers. Before typing the code in, I have to wait until the page has the server's reply, because the request also returns a code key that the next step needs. The visible signal for that is `tv_get_code` turning disabled when the countdown starts, so I wait on `isEnabled` being false rather than on an arbitrary delay. I leave a short comment there because the wait looks unmotivated otherwise. Clicking `btn_next` should launch `ChangeEmailSecondActivity`. I check the component class name and then open that same intent, so any extras passed between the pages carry over.

On the second page I enter the new address, capture the code sent to it, wait on the countdown again, and click `btn_finish`. I wait for the activity to finish. The real proof is that logging in with the new address and the account password returns code 200. This assumes `signUp` sets the password to "secret1", as the sex test's login already does.

New imports are needed for `Bitmap`, `Color`, `Uri`, `File`, `URL`, `assertArrayEquals`, `codeSentTo` and both email activities. No production code should need to change. If a test fails, it points at a real bug in the page, not a gap in the harness.